Activity request codes and the image-count cap are hard-coded numbers scattered across many screens. The area picker uses 1, the signature screen 2, the nickname screen 3, the address and beautician pickers 5 and 6, and the photo grids and picker cap at 9. Nothing ties a launch site to the `onActivityResult` branch that handles it. The values should be defined once and shared, so the screens stay consistent and a collision or a mismatched cap cannot creep in.

In the beautician registration step, tapping the area row starts AreaLocationActivity with request code 1. Both image grid adapters, one over Bimp.drr and one over Bimp.drr0, hide the "add" cell when position equals 9. That 9 has to match the limit in ShowImageAdapter, which refuses another selection once 9 are already selected. The same area code 1 is repeated in AddAddressActivity, ModifyAddressActivity, ProfileBeauticanInfoModifyActivity and ProfileInfoFragment. In some of those places it also appears as a literal case label in onActivityResult. If one side is edited and the other is not, results are silently dropped. I plan to put the request codes and the image cap as static final ints in the existing config Constants class. Other options would be per-class fields or an enum, but per-class fields keep the duplication. The codes also have to be compile-time constants to be usable as switch case labels, which rules out the enum.

The behaviour has to stay identical. RESULT_CODE_AREA_SELECT must be 1, RESULT_CODE_SIGNATURE 2, RESULT_CODE_MODIFY_USER_NAME 3, SELECT_BEAUTY_SALON 5, SELECT_BEAUTICAN 6 and MAX_IMAGE_SIZE 9. Otherwise ProfileInfoFragment's switch stops matching, and the grid cap drifts away from the picker limit. I am not sure how this file's onActivityResult handles the area result, and that still needs a look. A test should check those exact values, and check that the grids hide the add cell at the cap.